When the sky view is rotated, a label that gets pushed away from a neighbouring label in one of the two directions slides sideways the wrong way, so it drifts off its object. Separately, the azimuth readout shows values like -90° where 270° is expected.

In `SkyView`, `l1` is shifted by an offset built from `height1/2 + height2/2` and `Math.sin(T) * distance`. That offset is projected through `Math.sin(rotation)` for x and `Math.cos(rotation)` for y. In the first branch both components are added, so the label moves along one rotated axis. In the else branch, y is subtracted but x is still added. The resulting displacement is therefore not the opposite direction along that axis but a mirrored one. At `rotation` 0, `sin(rotation)` is zero, which is probably why this goes unnoticed in the unrotated view. The fix is to subtract in x as well, so both components flip together. I'd rather do that than rework the branch, since y already has the correct sign.

The azimuth problem lies in `Astronomy`'s normalisation. `Math.atan2` never exceeds π, so the existing check against 2π never fires, and negative longitudes pass through unchanged. The check should catch values below zero and add 2π. A test should rotate to 270° and assert that the longitude comes back as 270°. Label placement probably still needs a visual check at a non-zero rotation.